The share screen's step count for a day can differ from the count on the sport page. When some minute-level data has not been uploaded yet, sharing uses the stored day total. The shared text should show the same number the user sees on the sport page.

Right now ShareSportActivity builds its summary from ExerciseBusiness.getDayData(userId, date), which is the stored day row. According to the intended behaviour, the sport page shows minute sums while some minute records are still unsent, and falls back to the day row otherwise. The share text ignores this, so a user who shares right after walking, before a sync, probably sees a stale or lower step count than the page showed.

I'll copy the page's rule instead of changing getDayData, which other callers likely depend on. I call getDayDataWithin to find unsent data. If it is non-null and has steps greater than zero, I use getDayDataSummary; otherwise I keep getDayData. A null result or zero unsent steps keeps the current behaviour. I still need to confirm that getDayDataSummary never returns null, because dayData.steps is read right after. A test should pin down that, with unsent steps present, the shared count equals the summary value, and without them it equals the day row.